In the "my replies" list, anonymous replies sometimes show a real user's avatar instead of the anonymous placeholder, typically after rows are recycled or the list is scrolled. Anonymous replies also show no time. Every anonymous reply should reliably show the anonymous portrait and its time.

In getView the adapter first starts an async portrait load through ImageloaderHelper.setImage with the user's header picture. When the reply is anonymous, it then sets default_portrait_nm directly with setImageResource. That direct call does nothing to the image loader's pending request for that view. When the download finishes later, it probably overwrites the placeholder with the real avatar. If instead I route the anonymous case through ImageloaderHelper.setImage with a null URL and default_portrait_nm as the default, the loader should, presumably, replace or cancel the pending request for the view. I still need to check how ImageloaderHelper handles a null URL. The same fix applies in MyPostAdapter, so both adapters stay consistent.

A second bug: holder.time is set only in the non-anonymous branch. Anonymous rows therefore show no time, or a stale time from a recycled row. I will set the time before the branch so every row gets it.

A test should bind a recycled view first to a named reply and then to an anonymous one, let the load finish, and check that the anonymous placeholder, the correct time, and null click listeners are all present.